The episode and genre paging callbacks are hard to read and maintain. They refer to paging and Retrofit types and members through single-letter names (`w.a`, `w.d`, `params.a`, `response.a.p`, `response.b`) whose meaning is unclear. They should use the real PageKeyedDataSource and Retrofit Response API names, consistently across the latest-episodes, genre and filmography callbacks. Load behaviour must stay exactly the same: a failed or unsuccessful call delivers nothing, and a successful one hands back the results for the requested page.

Right now `LatestEpisodesInitialLoadCallback` holds a `w.a<Integer, LatestEpisodes>` callback and `w.d<Integer>` params. In `onResponse` it checks `response.a.p`. If that holds, it reads `response.b.getResults()` and passes `params.a`, 1, the callback and the list to `androidx.compose.runtime.h.i`. Functionally these are the paging LoadCallback and LoadParams, the raw OkHttp response's success flag, the body and the params key. The names just don't say so, and the comments repeat the same opaque names.

I'll switch the import to `PageKeyedDataSource`, type the fields and constructor as `LoadCallback` and `LoadParams`, and read `response.raw().isSuccessful()`, `response.body()` and `params.key`. I'll also reword the Javadoc and inline comments to match. I could call `response.isSuccessful()` directly. Going through `raw()` keeps the check pointed at the same object the old field access read, so behaviour is unchanged by construction. The `h.i` call keeps its unclear name for now, since I'm not touching what it does. It probably deserves its own look.

Edge cases to keep in mind: a successful response with a null body would still throw in `getResults()`, exactly as before, and an unsuccessful or failed call still leaves the callback uncalled. The same rename has to land in the sibling callbacks (genre, movie genre, filmography and latest-episodes previous page), and in the previous-page callback `callback.a` becomes `callback.onResult`. A test should pin down two things: a successful response forwards the results with `params.key`, and an unsuccessful one never invokes the callback.